The month-grid day cell in the habits screen is built on base classes and helpers with unclear names (`g0`, `ww0.c`, `z20.c`) imported from an `unnamed` package. That makes the item hard to read and maintain, and it does not match the other list items that are moving to the FastAdapter API. The cell should sit directly on FastAdapter's item and view-holder types and use the standard AndroidX color lookup. Its visible behaviour must not change: same layout, same type id, same shared identifier for every cell, and the same ring background colors for today, finished and missed past days.

Today `ItemDaysMonth` extends `g0<ItemDaysMonth.ViewHolder>` and overrides `getIdentifier`, `setIdentifier`, `getLayoutRes` and `getType` as Java-style functions. Its `ViewHolder` extends `ww0.c`, and colors come from `z20.c(this, colorRes)`. Nothing in these names says what they are. Reading the call shapes and the sibling items being migrated alongside, `g0` plays the FastAdapter `AbstractItem` role, `ww0.c` is `FastAdapter.ViewHolder`, and `z20.c` resolves a color from a context and resource id, which is what `ContextCompat.getColor` does. So I want the cell on `AbstractItem` and `FastAdapter.ViewHolder` directly, with `ContextCompat.getColor` for the lookups.

FastAdapter's `AbstractItem` exposes `identifier`, `layoutRes` and `type` as Kotlin properties, not getter functions, so the overrides have to become properties. For `identifier` I need an overridden `var` whose getter returns `type.toLong()` and whose setter is empty. That keeps the documented behaviour that every cell shares one identifier and ignores assigned values. `layoutRes` keeps returning `R.layout.view_day_progress_month` and `type` keeps returning `R.id.item_days_month`. On the progress view, `setBackgroundProgressBarColor(colorProgress)` becomes a write to the `backgroundProgressBarColor` property. That is the same call written as a Kotlin property.

The color `when` has to stay exactly as it is in order and outcome. `isToday` gives `color_black_05`. `checkDone && checkFinish` gives `color_black_05`. `isPastDayAndBrainDoesnotDone && isPastDay` gives `colorRedDelete`. Everything else gives `color_black_05`. Only the lookup call changes. I won't add a real identifier per cell, even though the property form makes that easy. Changing diffing identity here could change how the grid animates or reuses holders, and this work is about the API move only. `unbindView` stays a no-op.

A test should check that any `ItemDaysMonth` reports `identifier == type.toLong()`, and that assigning a new identifier leaves it unchanged. It should also check that `layoutRes` and `type` return the layout and id above. A bound-view check should confirm that today is never red, that a past day missing its finish checks is `colorRedDelete`, and that a finished day is `color_black_05`. The code that builds these cells into the adapter probably needs a look too, in case it relied on the old function-style accessors.